The fragment response adapters in com.cyneria.api.fragment, including the one for YourTeamPastProjectsPage, do not build against the Apollo Kotlin 3 runtime. They import the reader, writer and adapter types from packages named dc and zb, which the rest of the project does not provide. They also call helpers through an Adapters object. These adapters should compile against the standard Apollo 3 API. Parsing and writing must stay the same: the same field order, the same required fields and the same buffered reading of each nested object. Until this is fixed, the GraphQL layer cannot build.

Right now this adapter takes JsonReader and JsonWriter from dc, and Adapter, Adapters and CustomScalarAdapters from zb. The nested types read __typename through Adapters.StringAdapter. The page adapter builds its field adapters with Adapters.obj(X, true), and builds the projects list with Adapters.list(...). The reading logic itself is fine. The only problem is where those names resolve. In Apollo 3, JsonReader and JsonWriter live in com.apollographql.apollo3.api.json. Adapter, CustomScalarAdapters and the built-in adapters live in com.apollographql.apollo3.api as top-level declarations. There is no Adapters holder object that they are reached through.

So I am repointing the imports and rewriting each call site to the Apollo 3 form. Adapters.StringAdapter becomes StringAdapter. Adapters.obj(X, true) becomes ObjectAdapter(X, true). Adapters.list(...) becomes ListAdapter(...). Apollo 3 probably also offers extension helpers such as obj() and list() on an adapter. Using those would flip each expression inside out, for example Header.obj(true). I prefer the constructor form because it maps one to one onto what is there now. It keeps the when branches readable next to RESPONSE_NAMES, and the rewrite stays mechanical and easy to review. The other fragment files get the same treatment, and nullable wrappers there become NullableAdapter. The ConfirmationCard adapter uses short, unclear local names (f_2, g_2, a, v_2) throughout its body. For that file I will import the Apollo types under those names as aliases rather than rename every use. That file also calls reader.x1, which has to become selectName.

The detail I must not lose is the second argument, true, which makes ObjectAdapter buffer the object. Each nested adapter reads only __typename and then breaks out of the loop. The comment says the remaining fields go to the fragment adapter "after the rewind", and that rewind only works if the object was buffered first. Dropping the flag would leave the fragment adapter reading past the data it needs. The write side depends on the same design. The nested toJson writes no object start or end itself, so the ObjectAdapter wrapper has to open and close the object around __typename and the fragment's fields.

Every field on this page is non-null, so there are no nullable wrappers to carry over here. The `!!` checks after the loop keep their meaning. Each element of projects still goes through the Project adapter, so every project needs its own __typename. An empty list still gets through. DatetimeMappingException and IOException keep their current imports. The fragment adapters referenced here, such as ImageImpl_ResponseAdapter, FormattedTextImpl_ResponseAdapter, YourTeamPastProjectImpl_ResponseAdapter, CtaImpl_ResponseAdapter, TokenCtaImpl_ResponseAdapter and TrackingDataFieldsImpl_ResponseAdapter, must use the same Apollo types or the signatures will not line up. I still need to check them all, along with the type adapters such as BackgroundColor_ResponseAdapter.

Once this is done, no source should still reference dc. or zb. A project-wide search confirms that before I build. The ListAdapter and ObjectAdapter imports here should all be used. I will check whether every new StringAdapter or NullableAdapter import in the sibling files is actually used, so none become warnings.

A test should round-trip a full YourTeamPastProjectsPage through toJson and then fromJson and get an equal value back. That run should include one case with several projects and one with an empty projects list. It should also check that the keys come out in RESPONSE_NAMES order. A case where a project lacks __typename, or a required field such as header is missing, should fail rather than quietly produce a partial object. The same round-trip check is worth adding for the nullable fields in the confirmation adapters, with and without values present.